If any card's image fails to load, the account tab's Pulsate card list never appears. The list waits until every image layer has been prefetched, and a failed fetch never counts toward that. One broken or missing image URL should not hide every card. A card whose image can't be fetched should still show, with its text, once all prefetches have either succeeded or failed.

PulsateCardAdapter counts image layers into imagesNeedLoading. For each one it calls Picasso's fetch with a Callback. onSuccess bumps imagesLoaded and calls notifyDataSetChanged. onError is empty. The adapter only shows cards once every prefetch has finished, so a single failing URL leaves imagesLoaded short forever and the list stays empty. One option is a separate failure counter, or dropping the failed layer from imagesNeedLoading. The smaller fix is to treat a failure as "done" like a success: in onError, increment imagesLoaded and call notifyDataSetChanged. The gate then means "every prefetch has resolved". I'll update the class comment and the inline comment to say so. Rendering the card with a missing image is probably handled by the card view itself, but I should check how PulsateCard binds an image layer with no cached bitmap.

For the test, I'll add a card in EngagementSdkTest whose image URL points at a missing file on SdkServer. I'll sign in, open the account tab, and wait until rcv_pulsate_cards has exactly one child showing "Double credit". Picasso delivers its results in batches on the main thread about 200 ms apart, so the wait loop must keep advancing the main Looper by 200 ms under Robolectric. Otherwise the callback never runs.